In the vehicle list, a row's swipe-open state belongs to its slot, not to the vehicle. When rows shift after a delete or insert, the open state lands on a different vehicle. Swipe state should follow the vehicle itself, so the wrong row never appears open.

Right now the adapter calls binderHelper.bind on row_vehicle_item with Integer.toString(position). The binder helper probably remembers open/closed state by that key. So once a vehicle is removed or added and the list re-binds, whatever vehicle now sits at that index picks up the old state. It might show as swiped open with its delete button exposed when the user never swiped it. The key needs to be something stable for the vehicle. data.getnRealmId() is already on the bound item, so I'll key on its string form. That keeps the existing string-key API and avoids tracking position shifts by hand.

This assumes realm ids are unique across the list and set before binding. An unsaved item with a default id could collide, which is worth checking. Any code that opens or closes a row by key elsewhere would need the id too; I still need to look for that. A test should swipe a row open, delete a row above it, and check that the open state stays with the same vehicle.